When EffectAdjustDialog is created through its themed constructor, the static tab-name array is not refreshed. It keeps whatever an earlier instance left, or empty entries if none ran first. The tab labels should always be correct, whichever constructor is used.

The class holds a static tabNames array that starts as five nulls. By the current comment, only the one-argument constructor fills it from string resources. The themed constructor, EffectAdjustDialog(Context, int), only calls super and casts the context to Activity. So if the themed dialog is the first one built, the tabs have no labels. If the locale changes between instances, the labels are stale. The fix is to give the themed constructor the same assignment. It builds a new array from activity.getString for s_meiyan, s_lvjing, s_tiezhi, s_huazhi and s_fenggezhuang, and I update the comment to say both constructors overwrite the field.

Making the field an instance field would be cleaner, but outside code may read EffectAdjustDialog.tabNames statically, so I keep it static. A test should build only the themed dialog in a fresh process and check that all five names are filled and in the same order the other constructor uses.